The remote activity starter has some clumsy, redundant expressions that make it harder to read. The exception messages for intent validation are built from string literals that get an extra, pointless toString(). The empty-package check is written as a ternary that yields a boolean literal. The result receiver keeps throwaway locals, and one of them shadows a field. I want this code to read as plain, idiomatic Java. Every check, every message text and every success or failure outcome must stay exactly as it is. This is part of a wider cleanup of similar leftovers elsewhere.

In attachCompleter, the starter rejects an intent whose action is not Intent.ACTION_VIEW, one with null data, and one whose categories do not contain Intent.CATEGORY_BROWSABLE. Each rejection throws an IllegalArgumentException whose message is a parenthesised literal followed by toString(). That call does nothing. When the package to look for is resolved, a null value falls back to "com.google.android.wearable.app". The emptiness test is then written as `length() == 0 ? true : false`, which is just isEmpty(). In onReceiveResult, a resultCode that is not 0 is first turned into 1 in a local called countingReceiver and only then added to failureCount. The failure branch also declares a local completer that copies the field of the same name. That shadowing is confusing, although it behaves the same.

I fold the literals straight into the exception constructors, replace the ternary with isEmpty(), and add `resultCode != 0 ? 1 : 0` directly to failureCount. The failure branch will call setException on the completer field itself. I keep the ternary in the count rather than reshaping it into an if. The pendingCount decrement, the early return while nodeCount > 0, and the null-versus-exception completion all stay exactly as they are, so the order of side effects stays easy to check.

None of this should change behaviour. The three messages and the "Device … is not connected" NotFoundException must stay word for word, because callers or tests may match on them. A test should pin each validation failure's message. It should also check that the future resolves with null only when every node reports resultCode 0, and fails with RemoteActivityException when any node reports something else.